The pro-version screen's view model goes by the name MigrationContinuation, which says nothing about what it does. That makes the subscription code and the map settings screen hard to follow. It should carry a name that plainly marks it as the pro-version view model, with no change in behaviour.

Right now the map settings content casts `first` to MigrationContinuation and reads its `items`. A null list shows a progress indicator in place of the selector and card. An empty list is not treated as loading and shows neither. I want a purely nominal change: the cast and that null-versus-empty branching stay exactly as they are, only the type name changes. A rename touching only this file would not compile, so I have to update every use together. That covers the Koin `viewModelOf` registration, `koinViewModel` in ProOffers, LoadOffersLambda, RefreshLambda, detailScreen and ProScreenContent, the extension properties, and the comment and the returned instance in CallbackLambda.

I considered keeping the SubscriptionStateHolder typealias for compatibility, but it only adds a second name for the same thing, so I drop it. One edge needs care. Two `items` extensions exist: the `screen` package one is nullable, while the `app.subscription.ui` one applies `orEmpty()`. This file's loading check needs the nullable one to resolve, so I should confirm which import wins. A test should check that null items still show the indicator, that an empty list shows neither, and that Koin still resolves the view model.